App install and update states are written as bare numbers (10, 11, 0, 3) across the adapters, the response factory, the download service and the tests. This makes the code hard to read and easy to get out of sync. These codes should have shared named values that every place uses.

In SimpleAppAdapter, getView switches on simpleAppModel.getState(). Case 10 (installed with an update available) shows the open button and sets holder.state to UPDATE. Case 11 (installed) shows the open button as well. The only explanation of those numbers is a comment above the switch. ApiResponseFactory sets the same codes. SimpleAdAppAdapter, BannerPagerAdapter and SimpleSpecialItemAdapter repeat the same literals. If any of these drifts, rows quietly fall through to the wrong branch. The fix is to reference named constants on the existing Constants class: STATUS_UPDATE, STATUS_INSTALLED and STATUS_NORMAL, plus STATUS_APK_INSTALL_DONE for DownloadService's install state of 3.

I am keeping int constants rather than introducing an enum. A switch case needs compile-time constants, and switching to an enum would alter the model's getState/setState type and whatever parsing or serialization uses it. The constants must keep the values 10, 11, 0 and 3 so behaviour does not change. The ApiResponseFactoryTest should assert with the constants, so the update-overrides-installed and reset-to-normal cases stay pinned.